The caller-job tests lean on the internals of the libraries they call, not on what each job does. The language check writes straight into OneSignal's stored preferences. The side-sheet check depends on the panel's measured width and its translation after layout. The drag-handle check only sees the handle's default answer, and the font check asserts an exact metadata buffer size. Any library detail can break these tests while the jobs stay correct. Each test should pin down only what the job forwards and what it returns.

Today `viewKinds` builds a real `SideSheetBehavior` and lays the panel out at 120 wide. It runs `IntArgTask` with 5, reads `getTranslationX()`, runs it with 3, reads `getTranslationX()` again and expects "120.0 0.0". That tests the sheet's own settling math. It also runs state 3 after the weak reference is set, so it never covers the case where the behavior holds no view. The drag-handle check uses a plain `BottomSheetDragHandleView` and expects `perform` to give false. That passes whether or not the listener asks the handle at all. The language check calls `OneSignalPrefs.saveString` with "PREFS_OS_LANGUAGE" and expects "fr". That ties this test to OneSignal's prefs store and key names. The font check adds `metadata.remaining() == 32`, which is a fact about the test font file, not about the loader job.

I'll switch to small anonymous subclasses that record or answer, so each test sees the forwarding directly. For the side sheet, I override `c(View, int, boolean)` to log "state animate". I run state 3 before `p` is set, and the expected result is that nothing is recorded. Then I set the reference and run state 5. The only entry should be "5 false", which pins both the drop-when-empty edge and the non-animated call. For the drag handle, I override `b()` to return true and expect `perform` to return true. That shows the result probably comes from the handle rather than a constant. This seems better than laying views out and reading pixels, since translation values change with Material versions and layout timing.

The language assertion goes away, along with the `OneSignalPrefs` import. I keep only the default "en" from `getLanguage()`. Whether a stored OneSignal language should still be read is something I still need to look at elsewhere. This test shouldn't pin it through another library's storage. For the font job I keep the check that `typeface` is set. The metadata size says nothing about whether the job delivered its result.

Other tests change around this. `StartSessionTest` now expects a toast for the offline notice rather than a log line, and it checks that the terms, privacy and missing pages actually serve. `Ui.rows` loses its click consumer, and some callback models drop unused fields. None of that touches this file, but anything still calling the old `rows` signature needs checking. The `SwallowTouchListener` assertion in `viewKinds` and the search-insets assertion stay as they are.